Deleting an event from the script list in the floating window has to keep working now that the event classes live in the `model` package, a script's events are held in its `events` list, and the window callbacks have changed. Deleting should:
- remove the event,
- renumber the events after it,
- remember it so the next save also deletes it from storage,
- drop its point views from the screen,
- mark the script as having unsaved changes.

Otherwise stale points stay on screen and deleted events come back.

Right now the delete branch of SuspendActionListener works on `viewModel.currentConfig.items` and imports `AutoMoveEventEntity`, `BaseEventEntity` and `ClickEvent` from the `event` package. When the position is in range, it does five things in order. It stores the item in `deletedItems`, then calls `removeAt`. It then decrements the `index` of every item from that position to the end. Last, it calls `mAction.onItemRemoved(position)` and sets `isRunning`. The view model now holds an `AutoScriptItemViewModel` whose list is `events`. The entity classes come from `model`. `ScriptCallbacks` no longer offers `onItemRemoved`. So this listener has to follow those names, or it no longer fits the rest of the floating-window code.

The matching callback is `onDelayChange(viewIndex)`. Its documentation says it removes the views of a deleted event, so that is the one to call with the removed position. The name reads oddly for that job, and it is unclear why it is called that. I go by its documented role rather than the name, and I don't invent a new method.

I keep the existing order: record in `deletedItems`, remove, renumber, notify last. That way the controller sees final indices when it drops the views at that position. `SaveEventListTask` relies on `deletedItems` to delete stored rows, so the item must be captured before `removeAt`. The bounds check stays `position >= 0 && position < events.size`. An out-of-range position removes nothing and does not notify, but the root panel is still shown again afterward.

A test should cover deleting position 1 from four events:
- the remaining indices become 0, 1, 2;
- the removed event is in `deletedItems`;
- `onDelayChange(1)` is called once;
- `isRunning` becomes true.

An out-of-range position should leave the list untouched and should not call the callback.